The pause menu code spells out button types as bare integers. The data tables open each row with 5, 6, 2, 7 or 8, and the setup switch tests for 7 and 8 and then swaps in 9 or 10. Someone reading the file cannot tell which number is resume, restart, menu, or the music and sound toggles without looking up the button class. It is also easy for a table to drift out of step with that class. The same habit appears in the other menus. The wanted result is pause menu code that reads by name, with no change in behaviour.

Both tables in the pause class hold one row per button: MissionMenuBtnData for mission mode and TimeMenuBtnData for time mode. The first column of each row is the button type, stored as a float, either 5, 6, 2, 7 or 8. When the pause screen builds its buttons, it casts that column to int and switches on it. A 7 whose music is disabled is set to type 9, and an 8 whose sound is disabled is set to type 10. The comment above the switch repeats those numbers ("type 9 or 10"). Nothing in the file says that 5 means resume or that 7 means the music toggle. Only the trailing Chinese comments on the toggle rows hint at what they do.

The root issue is that the type codes belong to the button class but are copied as literals across the menu screens. The main menu, the pass screen and the fail screen get the same treatment at the same time, and the button class gains named type constants they can all share. In this file I replace each first-column literal with the matching CCButton name: BtnResume, BtnRestart, BtnMenu, BtnMusicEnable and BtnSoundEnable. I do the same for the case labels and the setBtnType arguments, which become BtnMusicDisable and BtnSoundDisable. I also reword the comment so it no longer cites raw numbers.

An enum might look tidier, but the tables are float[][] and mix the type in with positions, timings and flags. Switching to an enum would mean changing the row format and every constructor call that reads it. That is well beyond a readability fix. Named int constants drop straight into a float initializer through widening, and they leave the (int) cast and the switch working as before. For the case labels to compile, the constants must be compile-time int constants, meaning static final int with literal initializers, and I should confirm that in CCButton. Their values must match the old literals exactly: resume 5, restart 6, menu 2, music enable 7, sound enable 8, music disable 9, sound disable 10. If any of them differs, a button quietly becomes another type, or a toggle stops starting in its disabled form.

Everything else stays as it is: the coordinates, the timings, the trailing 7 and 1 columns, the ad offset arrays and their index order. MissionBtnAdOffset and TimeBtnAdOffset are indexed by row, so the row order must not move. I am only swapping the contents of the first column.

A good test builds the pause menu in both modes, with music and sound each enabled and disabled. It should check that each button reports the expected type and that the toggles begin as BtnMusicDisable or BtnSoundDisable when their audio is off. Another test should assert the numeric values of the CCButton constants, so that a later renumbering cannot break the tables without someone noticing.